The GIF image view in the keyboard's GIF panel loads images through a set of in-house image-loading types (a loader, target, transition, transformation and animated-image type) instead of Glide itself, even though the class is named after Glide and its callers are written against Glide-style behaviour. Because of this the view does not line up with the library it is meant to wrap, and animated results may not start playing. The view should load, cancel, transform and animate images with Glide's own request, target and drawable types, and keep its current placeholder, listener and sizing behaviour.

Right now GLGlideImageView keeps an ImageTarget<Drawable> as its pending target. It cancels through ImageLoader.cancel and starts requests through ImageLoader.with(getContext()), loading either with a placeholder and an app-side BitmapTransformation, or with override(Integer.MIN_VALUE, Integer.MIN_VALUE). The nested GlideTarget extends ImageTarget<Drawable>. Its onResourceReady takes a Drawable and an ImageTransition, notifies the listener, and starts playback only if the resource is an AnimatedImage.

The trouble is that this layer stands between the view and Glide, while everything about the class, down to the GlideTarget name and the glideAnimation parameter, expects Glide. If the loader hands back Glide's GifDrawable, the AnimatedImage check probably never matches, and GIFs would sit on their first frame. The comment above that check says animated results start there, since stopGifAnimation only stops AnimationDrawable, so that check is the only place playback begins. Rather than keep adapting the intermediate types, I'll target Glide 3 directly: Glide.with(...).load(...) for requests, Glide.clear(target) for cancellation, SimpleTarget<GlideDrawable> for the field and for GlideTarget, and an instanceof GifDrawable check before start().

Integer.MIN_VALUE keeps its meaning. In Glide 3 that is the original-size sentinel for override, so both the retry path and the no-transformation path still request full-size images. The null guard in cancelPendingLoad stays, because Glide.clear should only see a real target. The weak reference to the view in GlideTarget is unchanged, so a collected view still leaves only the listener being called.

Some things around this need a look. The onResourceReady signature becomes GlideDrawable plus GlideAnimation<? super GlideDrawable>. Any other overrides in GlideTarget, such as the failure or placeholder callbacks, have to match SimpleTarget's signatures or the build breaks. The transformation parameter is now Glide's BitmapTransformation, so every caller passing a transformation probably has to subclass that type. Around the view, GifItemViewHolder should call setRadius for the corner radius, and GifAdapter2 implements LoadListener with onRetriesExhausted, onError, onPlaceholder and onSuccess. Those names have to agree with what this view declares and calls; onSuccess is already what onResourceReady fires. The adapters that refresh through notifyDataSetChanged and setLayoutManager are separate call sites, and I'll only confirm they still compile.

A test should load a GIF URL into the view and check that the target receives a GifDrawable and that start() runs on it, while a static image gets no start call. It should also check that starting a second load, or cancelling, clears the earlier target so a stale callback cannot set the wrong drawable, and that the listener's onSuccess fires exactly once per completed load.